The followed-list view model is very hard to read and maintain because its imports, field types and annotations use unclear short names instead of the real library types: LiveData holders, Kotlin collection helpers, the unit value, nullability annotations, the HTTP response body type and the Rx disposable container. Anyone reading the paging, follow and pin-to-top logic has to guess what each type is. The class should name those real types throughout, with its behaviour exactly unchanged: same paging, same follow handling, same pin-to-top result. It should match the sibling view models and repository that are being cleaned up the same way.

The class keeps a mutable list holder, followList, and exposes it read-only as followListData. operationResult and followResult work the same way. A set of followed user ids, a page counter starting at 1, and a container of subscriptions complete the state. Several of these are typed with an unclear short name: q0_2 for the mutable holder, m2_2 for the event payload, g0_2 for the response body, q90.b_2 and q90.c_2 for the disposable container and a single disposable, and l_2 as the non-null annotation. The list helpers are e0.D4 and e0.Y5, and the Rx chaining is l(...) followed by Y0(...). From how they are used, these are MutableLiveData, Kotlin's Unit, okhttp's ResponseBody, Rx's CompositeDisposable and Disposable, JetBrains' NotNull, CollectionsKt.plus and toMutableList, and compose/subscribe. The sibling user-history and interested-game view models and the repository are moving to the same real names, so this file should follow them.

I will rename types rather than restructure anything, because the logic already behaves as intended and its comments describe that behaviour precisely. appendItems concatenates onto the current value, or uses the incoming list when nothing is held yet, and only then increments page. loadPage has only an onSuccess handler, so a failed request leaves both list and page alone and the same page is requested again. followItem posts the tapped entity first and sends the follow request only when entity.hasUnread(). On success it records item.getEntity().getId(), not the id sent in the request, and replaces the item. setTopItems posts an Event carrying Unit.INSTANCE, where it used to carry m2_2.a. None of that should move, and the field wiring, with each read-only view aliased to its mutable holder, stays as it is.

I could also take the chance to tidy the flow, for example by adding error handlers or exposing the views through asLiveData-style helpers. I will not. That would change the failure semantics the comments rely on, and it would mix a readability change with a behaviour change. Keeping this purely about naming makes it easy to review against the siblings.

There are leftovers I am deliberately not touching here, and they still need a look. The holder calls q(...) and f(), and disposables.b(...), keep their short method names; whether those resolve against the real MutableLiveData and CompositeDisposable APIs needs checking. The repository methods this class calls are getFollowedList, follow and operateTop. The repository shown alongside exposes loadMyFollowedUser, operateTop2 and followTarget, so how those names line up probably needs checking too. The copy$default mask comment near the end describes existing behaviour and stays as it is.

One edge case matters for the generic types: the list concatenation operates on a raw List read from followListData.f(). CollectionsKt.plus must still return a list that the holder accepts. The raw newList from toMutableList in the replace path also needs the same tolerance. The event types change from Event<m2_2> to Event<Unit> on both the mutable holder and the public getter, so observers of getOperationResult probably need their type arguments updated as well.

A test should pin the behaviour down rather than the names. A successful loadPage appends to the existing list and advances page by one. A failed load leaves the list and page unchanged. followItem always posts the entity, and it calls the follow endpoint only for unread entities. It adds the entity's own id to getFollowedUserIds on success. setTopItems emits exactly one operation event carrying Unit.